The CDT017_Resp4SemPreench test case uses a ficha for children aged 6 to 23 months. Yet it expects an error message about the under-six-months questionnaire, as an existing comment admits. The assertion should expect the error for the 6-to-23-months questionnaire, so the test checks the validation that matches its data.

Right now asserts() first checks that RecebidosPorLotePag.LABEL_PORCENTAGEM_PROCESSADA() is invisible. It then expects the record with ficha.getUID() to carry the message "perguntasQuestionarioCriancasMenoresSeisMeses erro: Questionário de crianças menores de 6 meses respondido incorretamente". A comment above it notes that the message names the under-six-months questionnaire even though the ficha is 6 to 23 months. That means the test enshrines a mismatch. Either it passes against wrong validator output, or it hides that the 6–23 questionnaire validation is what should fire.

I'm changing the expected text to "perguntasQuestionarioCriancasDeSeisVinteTresMeses erro: Questionário de crianças de 6 a 23 meses respondido incorretamente". I'm also dropping the comment that noted the old mismatch. The label-visibility check stays as it is. I won't loosen the assertion to a partial match, because the exact field name and wording are what prove the correct questionnaire is validated. I still need to confirm the backend actually emits this exact string. If it still reports the under-six field, this test will fail, and that failure is the intended signal. Sibling test cases for the same age band probably need the same check.